Process steps saved for a batch do not show up on that batch's step page: after opening a new batch and tapping the add-process-step button, the list stays empty. The page should list every step recorded for the batch, so users can see what they have already entered.

Right now batchProcessList takes a uidBatch and builds its own filter, "where uidBatch = " plus the quoted value, before passing it to mDatabaseHelper.getBatchProcessList. The step page probably gets its total from processingStepCount, which takes a where clause from the caller. So the list and the count are filtered in different ways and can disagree. It also looks as if the page may be passing its where clause into the uidBatch slot, which would match no rows. I need to confirm which of these is happening. Either way, the list has to use exactly the filter the count uses. The cleanest fix is to make batchProcessList take the same where clause and pass it through, wrapped only in nz, rather than keep a second copy of the uidBatch filter that could drift from the first.

Every caller of batchProcessList now has to hand in a full where clause, so I need to check each one. A null or empty where becomes "" through nz, and that means no filter at all. Callers must not rely on that.

The test should open a new batch and insert a step row for its uidBatch with an AfterWeight of 12.5. It then taps btn_add_process_step and waits until the RecyclerView rows contain "12.5".